The normalization code is full of double casts such as (RelationalFilterItem)(BusinessItemsContentInterface)businessItem and (ReferenceValue)(ArgumentValueInterface)argumentValue. Each one casts a variable to the interface it already has, and then to the concrete class. The intermediate cast does nothing. It clutters the name get/set helpers, the rename and editor-property cleanup routines, and the expression walkers, and it shows up as an unnecessary-cast warning. I want these redundant intermediate casts gone so the code reads plainly, with behavior unchanged. This is part of a wider cleanup of needless casts across the codebase.

Throughout this class a variable typed as one of the model interfaces (BusinessItemsContentInterface, BusinessItemFolderContentInterface or ArgumentValueInterface) is tested with instanceof against a concrete class. It is then cast twice: first to the interface it already is, then to the concrete type. The pattern repeats in the getName and setName dispatchers, the "meaning" lookup that reads getBase, getCalculation, getFilterExpression, getLabel, getRoot and getLookup, the folder walkers, the argument-value renaming for ReferenceValue, ExpressionValue and ArgumentGroup, and the editor-property and label clearing routines.

In each case the inner cast targets the variable's own declared type, so it is a no-op at compile time and at run time. Only the outer cast to the concrete class does any work, and the preceding instanceof already guards it. Why the double form was written is unclear. Whatever the reason, it buys nothing now and only produces unnecessary-cast warnings and noise.

The fix is to drop the interface step and keep the single cast to the concrete class. I could go further and use pattern-matching instanceof, but that depends on the language level the project compiles at, and it reshapes every branch. A mechanical removal keeps the change minimal and reviewable. It also matches the companion cleanups elsewhere, where casts on generic getters like identifierIt.next(), searchLog.get(0) and array clone() results are simply deleted. One spot is slightly different: the BusinessItemsContentInterface check inside the folder rename. There the target itself is an interface, and the source is BusinessItemFolderContentInterface. Casting from one interface to another is still legal directly, so the intermediate cast to the source's own type can go too. The fully qualified ScopedAggregateCalculatedItem and Hierarchy casts keep their qualified names, because only the intermediate interface is redundant. Any import question around those names is left as it is.

On edge cases, I have to be sure the variable in each spot really is declared with the interface being removed. If some parameter had a broader type, the direct cast still compiles and means the same thing, so the compiler is my check. Nullness is unaffected, because instanceof already rejects null before any cast runs. Ordering of the else-if chains stays exactly as it is. That matters in getName and setName, where SyntheticDataItem and SyntheticItems branches come before the general Item branch, and I must not reorder them while editing. Comments such as the note that scoped aggregate expressions are only renamed and never reordered stay untouched.

Nothing else in this file needs to change. The other files in the sweep get the same treatment independently. After editing I should recompile the module with unnecessary-cast warnings enabled. Those warnings should drop for this class, and no new errors should appear. A remaining warning in this class would point at a spot I missed.

A test cannot see a cast, but existing normalization tests should pin that behavior is identical. Normalizing and denormalizing a model containing relational, aggregate and synthetic items, folders, calculated items and reference, expression and argument-group values should produce the same names and mappings as before. Filter editor properties and folder labels should still be cleared. If such coverage is thin, a round-trip test on a representative model is the cheapest safeguard.